The finder home screen has fallen out of step with the code it depends on. The facility type model, the bottom sheet behavior and the finder view model have all changed. When the user taps outside the collapsed list, the sheet should collapse and the finder should remember that state. The selected-category stream can now emit no category at all, and the screen must handle that without crashing, showing no category as selected. Category picks should keep working as before. The screen needs to build and behave correctly again.

Right now the fragment imports the facility type model under its old `Ui` spelling. It casts to that type when a category is chosen by position. It registers `setOnCollapseListener` on the bottom sheet behavior and forwards it to `finderViewModel.collapseBottomSheet()`. It also observes `finderViewModel.categoryList` as a non-null `CategoryListItem` and reads `selectedCategory.name` directly. The model has been renamed to the `UI` form. The behavior now exposes a property, `onOutsideOfCollapseListClickListener`, that fires when the user clicks outside the collapsed list. The view model's matching entry point is `collapseAndRememberState()`. So the fragment needs to follow all three.

Because the listener is now a property and not a setter, I assign a lambda instead of calling a registration method. The comment on the category handler still holds. The position indexes `getCategoryItems()`, and the cast still throws if an item is not the model type. The rename doesn't change that, so I only update the type in the cast and the import.

The category stream is the part where behavior matters. I type the observer as `FunctionObserver<CategoryListItem?>` and compare against `selectedCategory?.name`. When the emission is null, that comparison is against null, so any item with a non-null name comes out unselected. The list is still rebuilt and passed to `setCategoryItems`. Neighbouring code like the list fragment is moving to new view model names and property access, so I should check that the home fragment uses no other renamed accessors. A test should check that a null emission renders all categories unselected, that a named emission selects exactly the matching item, and that an outside click calls `collapseAndRememberState`.